The view binding classes for the mogul layouts look up their child views through `R.ViewIds.*`. Android resource IDs live in the `R.id` class, so these lookups do not resolve against the generated resources. The bindings need to reference the standard view ID constants so they compile and find their views.

In LayoutMogulHeadiconNameBinding, the bind method walks a fixed list of children: img_mogul_user, iv_mogul_diamond_ic, tv_mogul_profit, tv_mogul_profit_hint, tv_mogul_user_name. For each one it assigns `id` and calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` is left holding the first absent view for the error message. Every `id` assignment reads from `R.ViewIds`, which is not where Android places view IDs. The fix is to point each reference at `R.id` and leave the lookup order, types and early-exit logic alone. I could add some alias or nested class so that `R.ViewIds` resolves, but that would hide the real problem and break again on the next regeneration of R. Using `R.id` directly is the correct fix.

The same mistake appears in the sibling mogul bindings, such as ItemMogulDocumentaryBinding, ItemMogulListViewHolderBinding and ItemMogulDocumentaryHolderBinding, and probably in other files too. I should search the whole project for `R.ViewIds` so none are missed. A test should inflate each layout, call `bind`, and confirm the fields are non-null. It should also check that a layout missing a child still reports the first missing ID name.